The editPlan test builds a lesson plan spanning only one week, so it checks nothing beyond week 1. Editing a multi-week plan should keep later weeks' assignments intact. The test should cover a two-week plan and confirm a week-2 entry survives the edit.

Right now editPlan creates "Fractions" through Lessons.plan with 1 and 2 as the numeric arguments. It then renames the plan to "Fractions II" and checks only the week 1, day 2 entry ("Halves test|Test|Note W1D2"). If I read those arguments as weeks and days per week, the plan has a single week. In that case a bug in the edit screen that drops or scrambles the second week's rows would go unnoticed. I'm inferring that meaning from the entry(…, week, day) helper and the W1D2 note, so I should check the signature of Lessons.plan to confirm it.

The smallest fix is to make the fixture two weeks by changing the first count to 2. Then I add an assertion that entry(…, 2, 1) still reads "W2D1|Assignment|Note W2D1" after saving. That is probably the default pattern the fixture generates for untouched entries, which I also need to confirm in Lessons. The week 1 edit assertion stays as it is. No production code changes. The new check is meant to pin down that editing one week's entry leaves another week's entries unchanged.